The sales report screen's code uses vague or misleading local names. The raw response is `str`, the adapter's constructor argument is `posts`, the profit column header is `prib`, and the request payload is `mydata`. That makes the code hard to read and to maintain. These names should say what they hold, in line with the naming cleanup going on in the other report and detail activities. Behaviour must stay exactly the same.

Several locals and parameters in this activity carry names that hide their purpose. In the OkHttp `onResponse` callback, `str` holds the response body text before it is parsed into `jsonObject` and `detailArray` is read from "resp_det". The `ReportAdapter` constructor takes `posts`, although the entries are report rows, not posts. In setup, `prib` is the `R.id.head_prib` TextView that is hidden when `showProfit` equals "0". The serialized `jsonParams` is called `mydata` before it goes to `run(reportUrl, ...)`. I'll rename them to `responseText`, `list`, `profitHeader` and `json`. Those names describe the contents and match what the parallel work elsewhere uses, such as `responseText` in the additional-income report and `list` in the dividend adapter.

This is a pure rename. I'm keeping fields like `jsonObject`, `detailArray` and `mydate`, the view IDs, and the public adapter API unchanged, because renaming those would reach into layouts, intents or other classes and widen the change. Each name is local to its scope, so there is no risk of shadowing. A compile plus opening the sales report with profit shown and with it hidden is enough to confirm nothing changed. There is no new behaviour for a test to pin down.